The injector classes, HomeLegacyInjector among them, extend the injection library's base class `b_2` and take an `f_2` scope. Those names say nothing about their role. Readers should see the members-injector base and scope types under descriptive names, used the same way across every injector.

HomeLegacyInjector extends `com.dralanor.itch.core.b_2<HomeGarraRixViewController>`, and its constructor takes an `f_2 scope` that it passes to `super`. It gives the view controller the injection registered for HomeKioskController. Every other injector follows the same shape: NoticeInjector, FragmentInjector, FentaVikActivityInjector and the rest. Some import `b_2` and `f_2`, and some name them fully qualified. The unclear names hide that one is a members-injector base and the other is a scope. The clear fix is to refer to them as `MembersInjector` and `Scope` in the same `com.dralanor.itch.core` package.

The core types themselves probably have to be renamed in the same step. Every subclass and every caller that builds an injector from a scope also has to move together, or compilation breaks. That includes files not looked at yet. In this file I only change the imports, the `extends` clause and the constructor parameter type. The constructor body and the injection logic stay as they are. No behaviour changes, so the check is that the project compiles and the existing injection tests still pass.